Our Hilt fragment base classes, including the sealed QR-code dialog base, check re-attachment through the project's own `managers.ComponentManager`. We want them to use Hilt's standard fragment component manager instead, so that every Hilt fragment base follows the same Hilt convention.

In `HiltQrCodeDialogSealed.onAttach`, after `super.onAttach(activity)`, a precondition checks that `componentContext3` is either null or resolves through `ComponentManager.findActivity` to the activity being attached. If not, it throws with the "Hilt Fragments should not be retained" message. Then it calls `ensureComponentContext3()` and `G1()`. The only change needed here is to make that lookup go through Hilt's `FragmentComponentManager.findActivity` and to swap the import. The condition and the message stay exactly the same.

The same swap goes across the sibling bases: the non-sealed QR dialog, the parental control, tariff and leanback fragments, and the dialog bases. In the classes that hold a `componentManager` field, the field type and the `new ...(this)` construction change too.

I still need to confirm that `FragmentComponentManager.findActivity` unwraps `ComponentContextWrapper` the same way the old helper did. A test should attach twice to the same activity and pass, then attach to a second activity and expect the `IllegalStateException`.